The ad model class in the model package is being renamed from AdInfo to BookDetail, and the parser test for ads still refers to the old name. As it stands, the test no longer compiles. It needs to follow the rename so it keeps checking the same ad parsing behaviour: splash ads, ad lists and null handling. The rename should change nothing about how ads are parsed or read.

The test adsAsObjectAndArrayAndNullAsFailed imports AdInfo and casts the raw elements of ResponseParser.parseAds to AdInfo to read getType, getLinkUrl and getImageName. It also stores parseAd's result in an AdInfo variable. The class itself keeps its fields and its "广告信息" comment and simply takes the new name. ResponseParser's parseAd and parseAds, InitThread, AdItemClickListener, AdView and AdWebJobsTest are all moving to BookDetail at the same time. Once that happens, every reference here breaks. I can't keep the old name working next to the new one by subclassing, because the class is final, and Java has no type alias. So a straight rename of the import, the local variable type and each cast is the only clean route. Although parseAds returns a raw ArrayList, the casts still name the old type, so the compiler flags each of them just like the import and the variable. Each of them must be switched.

The assertions themselves should stay exactly as they are, because they are what shows the rename is purely nominal. The splash image URL still ends with ads/splash.png. Two ads come back, with types "2" and "3". The first link starts with "doolandopenurl:" and the first image name is "ad-2.png". Null input still gives null from both parse methods, and an object without an ad array yields an empty list.